Many Compose lambda classes in the screens code end their `i`/`j` methods by returning `B1.o_2.a` as the unit result. That name is unclear: a reader cannot tell it is the Kotlin Unit singleton without chasing the reference, and it ties every lambda to an opaque helper. We want these methods to return the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and uses the Kotlin runtime's own Unit everywhere, with no change in behaviour.

In `SensorsScreenContent.i`, every path that finishes returns `B1.o_2.a`. That covers the early skip path where `(changed & 17) == 16 && composer.y()` triggers `composer.M()`, and it covers each `switch (this.kind)` case: the speed row, the altitude block, the replay panel, and the default file list. The same return appears in many sibling lambdas such as `SkyViewContent`, `SpeedGauge`, `MapPanHandler` and `ClearFlagAction`. Some of those assign it to a `kotlin.Unit` local, so it is probably just an alias for the Unit singleton. I'm assuming that, though, and it is worth confirming that `B1.o_2.a` really is the same object before relying on identity anywhere.

My plan is to swap every such return for `kotlin.Unit.INSTANCE` and leave the composer calls and branching as they are. I'll use the fully qualified name inline instead of adding an import to each file. The one exception is `ClearFlagAction`, which already imports `B1.o_2`. There I'll replace that import with `kotlin.Unit` and return `Unit.INSTANCE`. I don't want to wrap it in a new helper, because that would just put back the indirection I'm removing. The change has to reach every return in each file, including nested ones like the disposal lambda in `GForceListenerEffect`. It also has to reach files beyond the ones I have already listed, so I'll search for every remaining `B1.o_2` use. Once nothing references it, the alias may be removable, but that needs a check first.

For testing, I'd invoke a few of these lambdas, including the skip path and each `kind` case here, and assert that the result is `kotlin.Unit.INSTANCE`. The UI output should stay identical.